The Status record for a selected image uses field names (retries, completed, label, visible, failed) that have nothing to do with what they hold. Its own doc comment has to explain the mapping. Give the fields names that match their meaning, so the selection and caching code reads correctly and is harder to misuse.

Status currently keeps the selection order in failed, the uri or path in label, and the file-versus-content-uri flag in visible. Judging by DisplayAlbumActivity, retries gets the running id from PreferenceManager and completed gets the item's sortOrder, which is probably the media id. Readers have to decode all of this, and the class comment exists only to translate it. I'm renaming the fields to indexId, imageId, path, isFile and selectionIndex, and getFailed becomes getSelectionIndex. total and enabled keep their names.

Every caller has to follow. DisplayAlbumActivity fills the record, MediaCache.add reads it, and SortImagesTask probably goes through getSelectionIndex and still needs a look. In MediaCache I'll leave the column names as they are ("retries", "failed" and the rest), because changing them would break stored rows unless there is a migration. Only the Java side gets renamed. A test should insert a Status and check that each value lands in the same column as before, and that sorting still follows selectionIndex.